The timeline settings code calls the fragment and network APIs through short, unclear method names such as `y()`, `l()`, `f()`, `n()`, `o()`, `g()`, `V0()`, `X0()`, `h0()`, `i0()` and `c0()`, and uses a transaction type named `s`. None of these are the documented public AndroidX Fragment or call APIs. The code is hard to read and review, and it does not line up with the names the libraries document. It should use the standard public names throughout. Every screen transition, back-stack pop and request must keep behaving exactly as it does today.

Each place in this class that switches timelines follows the same sequence. It gets a manager from the activity through `y()`, starts a transaction with `l()`, pushes a back-stack entry with `f(...)` and swaps the container with `n(...)` or `o(...)`. It then finishes with `g()`. Back navigation calls `V0()`. The "already open" check in `openTimelineFragment` and `openFavoritesFragment` uses `i0(tag)` followed by `X0(tag, POP_BACK_STACK_INCLUSIVE)`. The pinned-list menu looks up the current fragment with `h0(R.id.container)`. The network calls go through `c0(...)` on the returned call object. Nothing in the logic is wrong. The names simply are not the library's public API, so a reader has to guess what each call does.

I take the meaning from how each call is used. `y()` on the activity returns a `FragmentManager`, so it is `getSupportFragmentManager()`. `l()` yields a transaction, so it is `beginTransaction()`. `f(name)` takes a back-stack name, so it is `addToBackStack`. `n(id, fragment)` and `o(id, fragment, tag)` are the two- and three-argument forms of `replace`. The tagged form matters because the next call finds the fragment by its class-name tag. `g()` becomes plain `commit()`. I deliberately avoid `commitAllowingStateLoss` or `commitNow`, because those would change timing and state-loss behaviour. `V0()` is `popBackStack()`, `X0` is `popBackStack(String, int)`, `i0` is `findFragmentByTag` and `h0` is `findFragmentById`. `c0(callback)` on the request object is `enqueue`, which keeps the call asynchronous. The transaction type `s` becomes `FragmentTransaction` in the import and in every local declaration.

Another option is to add a small helper that wraps the repeated begin/addToBackStack/replace/commit sequence. That would be tidier, but it would mix a refactor into a pure renaming pass and make the result harder to check call by call. So I keep each call site's structure exactly as it is and change only the names. I also leave the Twitter SDK types and callback methods (`com.twitter.sdk.android.core.c`, `d`, `c`, `u`, `p`, `z`, `b0`, the `y.j().k().c()` session lookup) alone for now. They need their own look.

Several details have to survive intact. The `fm != null` guards stay where they are. In `navigateNextList`, a `ReplyTimelineFragment` opened with `notThreadFlag` still pops the back stack twice and then returns. The pinned-list menu still returns false without a transaction when the current fragment is a `ListTimelineFragment` with the same `listId`. `openReplyTimeline` and the list transitions still pass a null back-stack name. The two "open" methods still pass their `name` argument and still tag by class name, so the inclusive pop keeps matching.

The same renaming is needed elsewhere, or the code stays inconsistent. The activity has to extend `AppCompatActivity` so `getSupportFragmentManager()` exists under that name. `TimelineHelper` has the identical transaction sequence plus an `F0()` check, which maps to `isDestroyed()`. The fragments use `s()`, which maps to `getContext()`. Other files will probably need the same treatment, and they still need checking.

Tests should cover the visible behaviour. Opening a list from the home timeline adds one back-stack entry, and back returns to home. Calling `openFavoritesFragment` twice pops the tagged fragment instead of stacking a second copy. Tapping the already-shown pinned list does nothing. Going back from a non-thread reply pops two entries. The mentions check and the pinned-lists request still deliver their callbacks asynchronously.